In the game layer, pressing back skips the "quit the game?" confirmation when a ball is selected or a pair is being cleared. It should only skip it when no game is running. Starting a new game after a finished one also keeps the old score. The debug number grid is walked with fixed sizes that may not match the board. A quit should never be accidental, and every new game should start from zero.

At present onBackPress shows the quit dialog only when state == GameState.PLAY. But a running game moves through other states too: TOUCH while a ball is selected and EFFECT while a pair is being cleared. A back press in either of those states therefore drops the player straight to the lobby with no prompt. I'll make the condition cover PLAY, TOUCH and EFFECT, and I'll update the comment to match. Another option is to list only the states where back should go straight to the lobby, but the GameState enum needs a look before I rely on that list being complete, so I'm staying with the positive list.

In the restart handler, level and timeAds are reset before makeNewLevel, but score is not. A new run therefore carries the previous total, so I'll set score = 0 there. The Keys.C handler and printNumber loop over hardcoded bounds of 8 and 7. I'll switch them to Constant.NUM_ROW and Constant.NUM_COLUMN so they follow the real grid size, which is probably how arrayNumber is sized. A test should check that back in TOUCH and EFFECT shows the dialog, that back in a non-running state still goes straight to the lobby, and that the score after a restart is 0.